The plot view classes, PlotView and PlotOptions, are moving from dalvovo.plotting to dalvovo.view, and the view's coordinate conversions now have clearer names. PointSeries still imports the old package and calls the old conversion methods, so it no longer matches the view API. It needs to compile against the new view API and still draw and pick points exactly as before.

PointSeries imports PlotOptions and PlotView from dalvovo.plotting. It converts world coordinates to pixels in two loops by calling view.toScreenX and view.toScreenY on xValues[n] and yValues[n]. The first loop checks whether a point lies within pointSize of currentPos. The second builds the drawn line path, where the first point only moves the path. The view class now lives in dalvovo.view, and the same conversions are called xToPixel and yToPixel. The other series classes, such as PlotPoint, PolarFunction and DerivativeTracer, are moving to that API, so this file has to follow. I switch the two imports and rename the four calls. I could add old-name wrappers on PlotView, but that would keep two names for the same operation, and the rest of the code is already using the new names.

The loop bounds, the plotStep and plotStart guards, the pointSize comparison and the connected handling all stay as they are, so behavior should not change. The new methods return int, since the results go into int locals as before. I still need to check for other callers of the old names, and for other files that still import dalvovo.plotting. A test should check that the pixel positions for known world points match the old output, and that hit-testing near a point still picks it.